The app's tests check a database import in two separate tests. One confirms the reset prompt and the relaunch. The other checks that the relaunched app runs on the imported backup, but it expects one fixed database file name, "iConnect_1_v33.db", so it breaks whenever the file counter starts elsewhere. It also repeats the whole sign-in and import. I want a single import test that proves the relaunched app opens the next numbered file and no longer has data written after the backup was taken, and the class description should name the import and relaunch among the shell's jobs.

The import test in ShellJobsTest dismisses the first alert and zips the current database, found through getCurrentDbFileName, into own.zip. It reads the company's file counter with getDbFileCounterForCompanyId(1), drains the scheduled alarms and runs the import. Then it confirms the reset_all_settings_confirmation alert with its neutral button and waits until mApp.activity() is a different RootActivity. Its only check is that the current user is still SignedInApp.MANAGER. That shows a relaunch happened and the login survived, but not which database the new activity opened.

A separate test, theRelaunchAfterAnImportRunsOnTheImportedBackup, covers that part. It signs in again, zips a backup and saves a customer named Lena Late after the backup. It then walks the service dialog to the DatabaseServicePageFragment, imports, and asserts the file name "iConnect_1_v33.db" and that the late customer is gone. The hardcoded 33 is the weak spot. It only holds if the counter starts where it did when the test was written, and any change to the setup breaks it. The first test already reads the counter before the import, so the expected name can be built from that number plus one.

So I am moving the second test's checks into the first one and deleting the second. The late customer has to be saved right after own.zip is made and before the import starts. It then exists in the live database but not in the zip, and its absence after the relaunch shows the app reads the imported file, not the old one. Without it, the file name alone could pass even if the copy went wrong.

Waiting only for a new activity is too early. The new RootActivity may exist before it has opened its database and filled its module list, and querying DBCustomer at that moment could hit the old connection or race the startup. I am extending the wait to also require mApp.moduleList().getListView().getCount() to be above 1, as the deleted test did, so both asserts run against a settled app. The MANAGER assert stays as it is. After that I assert "iConnect_1_v" plus counter + 1 plus ".db" and that no customer with lastName "Late" exists.

Once the separate test is gone, this file no longer uses the FragmentManager import, so I am removing it. Whether DatabaseServicePageFragment, importDatabase and tapInfoButton are still needed by other tests here needs a look before I touch them; I am leaving them alone. I am also updating the class comment so "info pages" lists a database import and the relaunch on it next to version and reset data. The Tickets and Pickup changes going in alongside this are separate work and do not affect this test.

The merged test should pin down four things. After confirming the import, the app relaunches into a new activity with a populated module list and the manager still signed in. The database file in use carries the next counter value for company 1. A row written after the backup does not exist in the relaunched app. None of these checks should depend on a fixed counter number.